ChatRoomFragmentNew no longer builds against the current effect view model: it still reads the playing-song state through the old `isPlaying` property, which the view model probably no longer exposes that way. Every place in the fragment that branches on whether a song is playing needs to read that state through the view model's current accessor. The behaviour must stay exactly the same: the back confirmation, the singer's mic handling, stop-live UI resets, the admin-cancel handling and the profile-open block while a song plays.

ChatRoomFragmentNew checks `effectViewModel.isPlaying` in five places. `onBackClick` uses it to decide whether the current song's owner gets a confirmation dialog. The footer logic uses it to turn off and hide the singer's own mic. The stop-live path uses it to reset `otherUserLiveView` and `bottomShowTimeView` when audio is enabled. `cancelAdmin` uses it to call `handleStopViewMC` when the MC is the current user. `openPersonFlutter` uses it to show `msg_error_live_not_open_user` and return early. The related chat room code is being realigned: dialog constructor parameters are being renamed, and some `override` methods are becoming `open`. Along with that, the effect view model probably now exposes the playing state as a `getIsPlaying()` call rather than a property, so these reads stop compiling.

I could add an `isPlaying` property shim on the view model so this fragment stays untouched. That would leave two names for the same state, and callers would drift between them. I'd rather switch every read in this fragment to `getIsPlaying()`. Each use is a plain boolean read inside an `if`, and in `cancelAdmin` it is combined with the `mcInfoTemp != null` check. The conditions and branches themselves stay as they are.

I still need to search the rest of the project for other `effectViewModel.isPlaying` reads, for example in `ChatRoomFragment` and its siblings, so none are left behind. I also need to confirm that `getIsPlaying()` returns the same value the old property did, with no side effects. A test should check each of the five paths with playing set to true and to false. It should confirm that the dialog, the mic hide, the UI resets, `handleStopViewMC` and the profile-block toast fire exactly as before.